The v1 lead form has no test for a financing request on a deal that offers a financing simulation. In that case the form is opened from the v1 deal detail's financing button and shows no CPF field, because a CPF saved by an earlier financing lead is reused. Sending the form should open the financing simulation result for that deal at the deal's price, not leave the user on the form or send them somewhere else. This flow ties a lead to a simulation, so we want it pinned down so it cannot quietly break.

The tests in this class already cover where the lead form sends the user after a lead. One checks that a lead can end on MainActivity with "search_root" as the navigateTo extra. The financing branch has no test. Here LeadActivity is started with a deal and the key_from_financing flag. The send button then reads as the financing_simulation string, and a click should start ResultFinancingSimulationActivity with a FinancingSimulationForm under "key_financing_simulating". I have not yet checked whether the current code does this for a deal whose form hides the CPF field, so the new test doubles as that check.

I will set the scene the way a real user reaches it. First I store a CPF under "cpf_saved" in the encrypted preferences through PreferencesHelper, as an earlier financing lead would have done. Then I fetch deal 1001 from the test backend through RestServices. Getting the deal through the service keeps it the same shape the deal detail passes in, rather than a hand-built object. I fill in only name and email, since the CPF comes from preferences. I also assert the button label first. That way a failure shows whether the form failed to switch into simulation mode or the send itself went wrong.

The send is asynchronous, so I use waitUntil and keep the first started intent once it appears. The test should pin two things. The next component must be ResultFinancingSimulationActivity. The parcelable form must carry the deal's price, 58900.0 for this deal, compared with a zero delta. The new imports are FinancingSimulationForm, ResultFinancingSimulationActivity and PreferencesHelper.